The polymorphic card holder and several widget adapters set view visibility with bare integers such as 8 and 0. They also pass a bare 0 to a LinearLayoutManager's orientation. A reader has to remember what each number stands for, and in some places a comment exists only to decode it. These calls should use the named Android constants instead, so the intent is readable at a glance and the decoding comments can go. Behaviour must not change: every view should end up in exactly the same state as it does today for every card type.

In the holder's bind path, each card type string is checked with TextUtils.equals: "hotTopic", "home-appMarket", "life-appMarket", "service-appMarket", "serviceCenter", "featuredTopics", "explosiveGoods", "serviceItems" and "publicService". For each one, the code sets cellView and service visible or gone, and every branch but "hotTopic" also sets featuredTopics. It does this with literal 8 and 0, so a reader has to know that 8 means GONE and 0 means VISIBLE. The "explosiveGoods" branch also calls manager.setOrientation(0), which means horizontal, but nothing on that line says so. Other files work the same way and carry comments whose only job is to explain the numbers, for example "8 and 0 are View.GONE and View.VISIBLE".

Nothing is broken at runtime. The problem is readability, plus a risk of mistakes. Magic integers hide the difference between 4 (INVISIBLE) and 8 (GONE), which matters for layout. They also make it easy to copy the wrong value into a new branch. Because the numbers are the framework's own constant values, swapping in View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL compiles to the same thing. That makes this a purely textual change that is safe to apply.

I considered writing small local helpers such as show() and hide(), or one method that takes the three target views and their states, since every branch but "hotTopic" repeats the same three-line pattern. That would cut duplication, but it would also restructure the branches and make the change harder to review as behaviour-neutral. Using the platform constants directly keeps each line mapping one-to-one onto what is there now. A later refactor can still fold the branches together.

Edge cases come down to getting each mapping exactly right. Only 0 and 8 appear in this holder, and each must become VISIBLE or GONE respectively, never INVISIBLE. The "hotTopic" branch touches only cellView and service, not featuredTopics. That asymmetry has to stay as it is, even though it looks odd next to the other branches. The "featuredTopics" branch hides the featuredTopics view itself while showing cellView, and that must be preserved too. I also need to check that android.view.View is imported in the holder. Since the ivService layout params and other view code are already used there, it probably is, but it still needs a look. LinearLayoutManager is already imported because it is constructed directly.

The same cleanup belongs in the sibling files. In the market adapter's badge, 8 and 0 become GONE and VISIBLE, and the redundant shownBadge local can go. In the news adapter's divider line, 8 and 0 become GONE and VISIBLE. HomeFragment's showTopics becomes GONE and VISIBLE. NavigationAdapter's icon visibility becomes VISIBLE and GONE. MallCardHolder's orientation 0 becomes HORIZONTAL. WidgetCellAdapter uses 0 and 4 for the title and icon, so there it must be VISIBLE and INVISIBLE, not GONE. It also sets root width to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. In each place, the comment lines that only decode the numbers come out, while the parts explaining why (holders are reused, a hidden icon keeps or gives up its space) stay.

A test should pin the resulting state rather than the source text. For each card type, bind a holder and check the visibility of cellView, featuredTopics and service, including the "hotTopic" case where featuredTopics is left alone. For "explosiveGoods", check that the layout manager's orientation is horizontal. For WidgetCellAdapter, check that a hidden icon and title are INVISIBLE, not GONE, so their space is kept.